The fixed-point helper that turns an 8-bit fixed value back into a whole pixel or millisecond count has a vague name, which hides what callers get back. Give it a clearer name and use that name at every call site. The arithmetic and behaviour must not change.

In Animation's timing step, the frame duration is converted with Codec.toFixed, scaled by rate through Codec.mulFixed, then converted back with Codec.fromFixed. That happens twice: once for the comparison against the base duration, where a larger result falls back to lastDuration, and once when lastDuration is stored. Both uses change to Codec.toPixel. I keep the existing logic as it is, including the two separate calls and the strict greater-than, so only the name changes. The same rename is needed wherever the old name appears, and it probably lands together with other clarity renames in the same sweep.

The name toPixel reads a little oddly for a time value here. Still, one conversion name across drawing, tweens and timing beats a second alias that does the same shift. I need to check that no caller still refers to fromFixed, or the build will fail. A test should pin down that a rate of Codec.toFixed(1) leaves the scaled duration equal to duration, and that a rate above one still falls back to the previous lastDuration.